Several of the login screen's tests pin more than the suite should guarantee. One runs a full login round trip after the privacy dialog's agree button. Another checks the exact address the 《用户协议》 link loads. Both lean on details outside the consent flow's contract. The login tests should keep covering refusing, re-asking, remembering agreement and the policy dialog, without those two checks.

Today agreeingInTheDialogLetsTheLoginThrough launches the screen and clicks i_know_btn. It asserts that the ys checkbox is ticked, fills in "880001", "admin" and "123456", taps login_btn and waits for the activity to finish, so it depends on the test server's login answer as well as the dialog. The policy test, after checking that the POLICY page loads, also clicks 《用户协议》 and compares the WebView's last loaded URL with a hard-coded user-agreement address. That couples the test to how that page's path is built. I am dropping the whole first test, because the remembered-agreement case still covers the consent side. I would rather not keep a weakened copy of it.

In the second test I cut only the user-agreement tail. The assertion that a fresh dialog shows and loads POLICY stays. If clickText and the third dialog are still used elsewhere in that test, they stay; otherwise any leftover import or local needs a check so it compiles cleanly. The sibling test files get the same kind of trimming, so this fits a wider pruning of over-specific assertions.